The conference screen tracks the remote pointer, camera, microphone and speaker with integer status codes that appear as bare numbers throughout the activity. The same number means different things depending on the device: 1 is "off" for the speaker, microphone and pointer, but for the camera it is a second "on" state, and camera "off" is 2. This is easy to misread and has already needed an explanatory comment. The codes should be replaced with named values so each status says what it means, while the menu icons and mute behaviour stay exactly as they are today.

Today the activity sets mCameraStatsu, mSpeakerStatsu and mMikeStatsu to literal integers in two places: during creation, and again in menuIconSetting when the options menu is built, which also sets mPointerStatsu. The values come from HardIconState checks: the static HardIconState.isCameraCheck() for the camera and the mHardIconState instance for the others. Those integers are later read by remotePointerIconStatus, cameraStatus, speakerStatus and mikeStatus, which switch on them to pick a menu icon and, for the speaker and microphone, to call mApp.muteSpeaker or mApp.muteMicrophone.

The trouble is that the numbers do not line up across devices. For the speaker, microphone and pointer, 0 means on and 1 means off. For the camera, 0 and 1 both show button_video_on_up and 2 shows button_camera_off. A comment in the creation path already warns about this. Anyone adding a case or changing an icon has to remember which device they are in, and someone copying the speaker pattern for the camera would quietly swap the icon.

I'll use named integer constants on the project's Constants class, grouped by device, and use them both where the status is assigned and as the switch case labels. Java requires case labels to be compile-time constants, so these must be static final ints with constant initialisers. That requirement is not why I'm avoiding an enum, which is what a fuller cleanup might suggest, since enum constants are valid case labels too. An enum would change the type of the status fields and the method signatures, which take an int, and callers of those public methods elsewhere may pass raw ints. Keeping ints keeps every signature as it is. I still need to look at whether Constants already defines these values or whether I have to add them there.

The numeric values must stay the same: 0 and 1 for pointer, speaker and microphone on and off, and 0, 1 and 2 for the camera. Code outside these methods may store or compare the raw status values, so changing a number would alter behaviour even if this file compiled. For the camera I'll name the three states so that 0 and 1 read as two "on" variants (an inward and a back camera, by the look of it), and 2 reads as off. Nothing assigns 1 to the camera field in the lines I'm touching, but cameraStatus handles it, so that case has to keep its own named label. It must not be merged with another. The explanatory comment can stay, since it still describes the values correctly.

Switch case labels must be distinct within each switch. As long as each device's constants hold distinct values, the compiler will accept them. Sharing values across devices, such as speaker off and pointer off both being 1, is fine because each lives in its own switch. I'll leave the existing visibility logic around isRemotePointing, isMicrophoneDeviceMute and isSpeakerDeviceMute alone, and the same goes for the body of each case.

A test should pin down the mapping itself. Each constant should equal its old literal. Each status method, given each named value, should set the same icon on the same menu item index as before. It should also make the same mute call for the speaker and microphone. On the camera side, a false HardIconState.isCameraCheck() should still yield the off icon, and the back-camera value should still yield the on icon.